The Koin factory objects name their invoke parameters p1 and p2, or with backticked names like `$this$single` and `it`. These names hide what the arguments are, which makes the factories hard to read and review. Give them clear, consistent names across all factories without changing what they do.

Today OperativeEventApiFactory.invoke takes p1 and p2 as Any?. It casts p1 to Scope and p2 to ParametersHolder. Then it resolves OperativeEventRepository and GetOperativeEventRequest from p1, unqualified and in constructor order, to build GetOperativeEventApi. Nothing in the name p1 says it is the scope, so a reader has to trace the casts to work that out. The sibling factories share the same problem, some with p1/p2 and some with backticked names like `$this$single` and `it`. I'll rename the parameters to scope and parameters everywhere. I'm keeping each factory's existing shape, whether it is a Lambda subclass, a Function2 or a function type. Reshaping them is a separate change with more risk.

This is a pure rename. Parameter names only matter to named-argument callers, and Koin probably invokes these positionally, but that is worth a quick check. The casts, resolve calls and argument order stay the same. One KDoc mentions "The p2 parameters", so that wording needs updating too. Tests don't need new assertions. The existing module-resolution tests should keep passing, which shows the behaviour is unchanged.